The app-foreground monitor, and several of its sibling classes, refer to RxJava and AndroidX nullability types through short, unclear names such as b0, i_2, e_2 and h0. Nobody reading or changing this code can easily tell what the types are or what the public API returns. The classes should use the real library types instead, and their behaviour must stay exactly as it is.

AppForegroundMonitor holds a foreground subject typed i_2<Boolean> and built with e_2.g(). It hands that subject out from getForegroundSubject() as a b0<Boolean>, and its register and unregister methods mark their Application parameter with @h0. Going by the sibling files, b0 probably stands for io.reactivex.Observable, i_2 for Subject, e_2.g() for PublishSubject.create(), and h0 for androidx.annotation.NonNull. PermissionFragment, BackoffRetryer and ResultFragment carry the same pattern, so I convert them all in one pass. That way no file mixes the two naming schemes, and callers see one consistent Observable type.

The conversion must not change behaviour. foregroundSubject has to stay a PublishSubject rather than becoming a BehaviorSubject. Late subscribers should still get nothing until the next change, which fits the existing doc that emissions happen only on a change. BackoffRetryer uses b_2.g(), which points to a BehaviorSubject, and it should stay one. The exposed types also need care. Returning Subject as Observable keeps the upcast the code already does.

A test should pin down three things. The first resume after launch emits nothing. Going to the background emits false and coming back emits true. A subscriber that arrives after an emission does not receive it. Other callers across the project still need a look for leftover short-named imports.